When a saved game is restored, the puzzle comes from the copy stored inside the save, but the help screen's back button and the save routine both look the puzzle up again as kakuroList.get(gameNo). If the downloaded list has changed since the save, the player gets a different puzzle after leaving help, or a save that pairs the wrong puzzle with their entries. If gameNo no longer fits the list, the app crashes. The restored puzzle should stay the same throughout, and a stale game number should not crash anything.

Today updateGrid is handed the Kakuro to draw. On restore that Kakuro is the one rebuilt from SavedKakuro, and gameNo is taken from the save. The help-back handler and the save method, though, both call kakuroList.get(gameNo) and ignore what is on screen. The list may have been refreshed since the save, so that index can name another puzzle, and its entries and notes get laid over the wrong grid. If gameNo is at or beyond kakuroList.size(), or negative, the get call throws. I could guard just those two calls with a bounds check, but even then they could return the wrong puzzle. The right fix is to keep the puzzle updateGrid last drew in a field, set at the top of updateGrid, and have both the help-back handler and the save read that field.

On restore I still clamp gameNo to 0 when it falls outside the list, because the game counter and the next/previous moves use it as an index. The same pattern appears in Futo4, KenKen6, KenKen8 and KillerMedium, so they all get the same change. The help-entry comment in Futo4 should no longer mention kakuroList.get(gameNo). A test should restore a save whose gameNo points past a shorter list, or to a different puzzle. It should then open and close help and save again, and check that the saved Kakuro is the restored one and that nothing throws.